When the previews feed returns a body that cannot be parsed, such as an HTML page or malformed JSON, the main wallpaper screen only logs the exception. The user gets an empty grid with no error message and no way to retry. A malformed response should be shown as a failed load, the same as a network error.

In QuoreMain's onResponse, the body goes to GSON.fromJson and then to processPreviewResponse inside a try block. A null result, which is what Gson gives for an empty body, already reaches processPreviewResponse, and that shows the error layout. A body that is not JSON makes Gson throw instead. The catch block only logs the response and the message, then falls through to showLoader(false) and showGridContent(true). That path bypasses both the error layout and the request's error handling. So the screen stops loading and shows nothing useful.

The simplest fix is to send the exception into the existing onErrorResponse, wrapped in Volley's ParseError. Then a parse failure follows the same route as a network failure, and I don't have to copy the error UI into the catch. The loader and refresh reset stay after the try, so they still run every time. One thing I need to check is whether onErrorResponse also calls showLoader or showGridContent. If it does, calling them again afterwards should be harmless. I'll also update the comment above the try. QuorePicture's info parsing has the same silent catch, so I'm applying the same fix there. A test should feed a non-JSON body and check that the error path runs and the loader is hidden.